The robot connection panel no longer builds against the rest of the module. The shared pieces it depends on have been reorganised: the large-screen check, the font text view, the small-window video bean, the parent layout's connect call and foreground state, the controller's application accessor, and the connect callback's success signature. The panel still uses the old forms. It needs to compile against the current APIs and behave exactly as before, covering pad detection, connect progress and failure indicators, the foreground-only failure sound, and the help video overlay. The panel blocks the whole feature, so this matters.

Today the connect panel decides between the pad and mobile layouts with a static helper on `DialogHelper`. It asks its `OrimagiLayout` parent to connect through `requestConnect`, passing a `TaskCallback`. On failure it checks `isForeground()` on the parent before playing the no-connect sound. It builds the "connecting" text from `OrimagiBleController.getApplication()`. It plays the help video by wrapping the URL in a `VideoPlayerBean2` and handing it to a `VideoViewInSmallWindow`, whose dismissal it handles through `setOnDismissListener`. All of these references are now out of step with the code around them.

The neighbouring files show where things moved. The large-screen check is now a top-level `isLargeScreen(context)` in the util package, and `OrimagiLayout` and the pattern layout already call it that way. `FontTextView` lives in the component-base view package. The video bean is `VideoPlayerBean` under the media package, and `VideoViewInSmallWindow.play` now takes that type. `OrimagiLayout` sets child fields like `audioPlayer` as properties rather than through setters, so the panel's own members are read as Kotlin properties. I need to match the new names: `connectToDevice` on the parent, `isForeground` as a property, `application` as a property on the controller, and `onDismissListener` as an assignable property on the small-window view. I have not opened those declarations themselves, so I still need to check each one resolves with the same meaning.

The simplest fix is to point each call site at the new API and leave the panel's logic alone. The old names could be kept as forwarding shims in the helpers, but that keeps two spellings alive. The other layouts are already moving to the new forms, so keeping this panel consistent costs less.

`TaskCallback.onSuccess` now takes a non-null `String`. The override has to drop the nullable type or it will no longer override anything. If any code later in `onSuccess` guards `connectTime` against null, that guard becomes redundant. It is harmless, but I should look at it. The failure path keeps its safe cast on the parent, so a non-`OrimagiLayout` parent still skips the sound rather than crashing. The sound still plays only when `isForeground` is true. `startConnectingAnim` still force-unwraps the application, so the behaviour when it is unset stays the same. The null check on `connectingAnim` still prevents animators from stacking. The span on the connecting string still assumes at least eight characters.

The overlay code still adds the video view to the activity's decor view. It plays the bean and, on dismiss, removes the view and drops the reference. Only the bean type and the listener wiring change their form. The `isDetached` early returns in the callback stay where they are.

A test should first confirm that the module compiles with this panel included. After that, it should check four things. Pad detection should pick the right layout on a large and a small screen. A failed connect should show the failure indicator, play the sound only while in the foreground, and reveal the underline when a video URL exists. A successful connect should reach status 3 and cancel the connecting animation. Dismissing the help video should remove it from the decor view.